When an order drops out of the current order list (for example once it completes or is cancelled), its detail and map pages lose it. They should instead show the order's final state and keep showing it, so users still see how the order ended.

Today OrderDetailManager.getOrderDetail returns an entry from its own details map, else falls back to OrderRepo.getOrder. When OrderRepo.setOrders replaces the list and an order is no longer in it, that fallback returns null. The page that showed the order then has nothing to read. OrderRepo is going to notice such vanished orders for each listener that accepted them, fetch the final state with getOrderDetail, and hand it to the listener. The map page, though, reads through OrderDetailManager rather than through the listener callback, so that fetched entity has to live somewhere the manager checks first.

The manager already prefers its own map, so the simplest fit is a way to put an entity into that map, keyed by orderId. That is better than making OrderRepo hold on to orders that are no longer current. A kept entry shadows any later live copy with the same id. That is probably fine for a finished order, but it still needs a look. A test should check that after an order vanishes and the fetch succeeds, getOrderDetail returns the kept final state, not null.